The note annotation layer no longer builds against the reworked annotation data and vector classes. It still reads annotation fields through the old data accessor, calls the old vector subtraction method, and checks a label's texture through a method that was renamed. Please bring the layer up to date with those APIs. Label sorting, placement, rotation and one-time texture creation must behave exactly as they do now. The layer's public entry points for adding and removing labels should also be named `addLabels` and `removeLabels`, so their names match what they take. Callers will need to use those names.

The layer sorts pending `AnnotationLabel`s in several comparators. They compare by moving-label state, priority, level and NTJ code, and break the last ties by whether a label is already in `drawn`. Every NTJ code, lat/lon, angle and town flag is read through `getAnnotation().getData()`. The rotated and town placement paths work out a screen direction from `v0.sub(v1).normalize().angle()`. Region labels build their texture once, guarded by `al.getTexture() == null`. Public `addItems`/`removeItems` add to or remove from `pending` and request a redraw.

The annotation data interface, `INTMapAnnotationData`, now declares `getNtjCode`, `getLat`, `getLon`, `getAngle`, `getPriority`, `isTown` and the other fields. A shared Gson-backed base class implements them. The annotation types probably expose this data through `getAnnotationData()` now, instead of `getData()`. I still need to check that name on the annotation and `RegionAnnotation` classes. The vector class probably uses `subtract` in place of `sub`, and the label's texture getter is probably `getDefaultTexture`. So the layer has to follow those names. I could add `getData()` back as an alias on the annotation side, but then the codebase would have two names for one thing. Updating every call site is the cleaner fix.

Types matter here. `getNtjCode()` returns `long` on the interface, so the `<` and `>` comparisons in the comparators still work and the comparator contract stays the same. `getLat()`/`getLon()` return `int`, which matches the local `int lat`/`lng`. That keeps the `Integer.MIN_VALUE` invalid-location check meaningful. `getAngle()` is `int`, so `ntjAngle == 0` still decides whether a label stays upright, and town labels keep taking the `placeTown` path first. The radian expression only swaps the method name. It still adds `direction`, subtracts 270 and applies the tilt term, so the rotation math itself does not change.

The texture guard needs the most care. I change the check to `getDefaultTexture() == null`, but the layer still stores the texture with `setTexture`. If `setTexture` does not fill what `getDefaultTexture` returns, the guard never becomes false. Then the layer would crop a bitmap and upload a new `GlTexture` every frame. I need to confirm in the label class that these two methods refer to the same field. Otherwise this has to become a matching setter. `cropRegionBitmap` now takes its angle from `getAnnotationData().getAngle()`, and the other arguments stay as they are.

Renaming `addItems`/`removeItems` to `addLabels`/`removeLabels` breaks every caller. I will search the project for both names and update them. The methods stay `synchronized` and still call `requestRedraw()` after changing `pending`, so the next frame re-sorts and places everything again as before. Other layers or managers may call the old data accessor or vector method too. They probably need the same treatment, and the compiler will point them out.

A test should fix the sort order: for labels with equal priority and level 0, the one with the smaller NTJ code comes first, and full ties are settled by membership in `drawn`. It should also check that a label with a coordinate at `Integer.MIN_VALUE` is treated as having no position. A town label with a non-zero angle should still go through the town path. For one placement, the computed rotation should match the value from before the rename. Placing a region label twice should build its texture only once. Finally, `addLabels` and `removeLabels` should change `pending` and request a redraw.